Our repositories report error states with bare numeric status codes. Everywhere, -1 means there was no network and no request was made, and -2 means something failed with an exception, such as an unparseable reply or a failed local save. These literals are scattered across the messages, admin, attendance, survey and product-usage repositories. Observers have to know what the magic numbers mean. A typo in any one of them would quietly break error handling. I want each of these codes defined once in a shared place, so every repository uses the same meaning. The values themselves must not change.

Right now MessagesRepository posts `state.error` with a `StateData.Response` that carries a literal status. When JSON parsing of a reply fails it calls `setStatusCode(-2)`. The offline path, `loadOffline`, passes `-1` straight to the Response constructor. Comments spell out the meaning: -2 is a reply that arrived but couldn't be parsed, and -1 is no network with no request made. AdminSingleRepository, AdminMainRepository, RegionAttendanceRepository, ProductSurveyRepository and ProductUsageDataRepository repeat the same pattern. The only place the meaning lives is in those comments, so nothing ties the literals together.

I'll add named values to the existing NortatraConfig helper in com.nortatra.uwanjani.helpers: STATUS_CODE_EXCEPTION for -2 and STATUS_CODE_NO_RESPONSE for -1. Then I'll swap every literal for the constant and add the import in each repository. A new enum or sealed type would be tidier, but `setStatusCode` and the Response constructor take a plain Int. Observers probably compare against the raw numbers too. Plain Int constants keep the values and signatures the same and avoid touching StateData.

The constants must hold exactly -1 and -2, or existing consumers will misread errors. ProductSurveyRepository also uses -2 through the constructor together with `setIsOffline(true)`. RegionAttendanceRepository uses -2 both for parse failures and for an offline check-out failure. Those uses keep their current value and only get the name. I'll leave the comments that explain the numbers, since they still describe the behaviour. Repositories beyond the ones I've listed may carry the same literals, and observers that compare against -1 or -2 directly should probably switch to the constants. Both still need a search. A small test should assert the two constant values. It should also check that MessagesRepository's offline path and its parse-failure path post error states with status codes -1 and -2 respectively.